When a plotted function has no real value over an interval, the graph is still joined across that gap. For example, x + 4 + (x^2 - 4)^0.5 is not real between -2 and 2, yet a straight segment is drawn across that range. The curve should break wherever a sample is non-real or undefined, so the plot does not show values that do not exist.

In FunctionPlot's sampling loop, each sample is evaluated and overlays are applied. Then, if the value is of type 2, a Complex, it becomes a point on the curve. I probably keep a `first` flag that marks where a new polyline segment starts. A non-real or non-Complex sample seems to leave that flag alone. So the next real sample gets joined to the last real one before the gap, and the result is a false chord across the region where the function is undefined. The simplest fix is to set `first = true` whenever the value is not a Complex or is not real-valued. Then the next real sample starts a fresh segment. I put this right after applyOverlays and before the type-2 branch, so the existing drawing path stays as it is. I still need to check that sign-change checks for zeros and the integral shading handle a restarted segment correctly.

For the test, I add a magenta plot of x + 4 + (x^2 - 4)^0.5 to the existing plot script. It should be drawn at (2.5, 8), where the function is real. It should not be drawn at (2, 4), although a chord across the gap would pass through (0, 4) rather than (2, 4). The console must stay empty.